Several accessors on the keyboard settings class use names and raw types that don't match what the layout and rendering code calls. The project should compile against a consistent, typed settings API, so that callers read the right values without casts.

Right now `getTouchArea` returns the `touchArea` array and `getPressedBounds` returns `pressedBounds`. There is no accessor for `keyTextSize`. `getLabelList` hands back a raw `List` built by splitting the trimmed `labels` string with `split("")`, and returns an empty list when `labels` is null or blank. Other classes in the project are having their accessor names aligned with their callers too, such as the input manager, the toolbar config and the key label spec. So this class needs the names the callers expect: `getDefaultLabelColors`, `getLockedBoundsColors`, `getLayoutTag` and a typed `List<String>` label list.

I'll rename the accessors in place rather than keep old aliases beside them, so each field has only one way in. I'll leave the field names untouched, because they are probably bound by whatever loads the settings. The link between some method names and the fields they return is unclear. I'm preserving the current mapping exactly. Any remaining call sites of the old names still need a look. A test should check that each renamed accessor returns the same array or value as before. It should also check that `getLabelList` gives an empty list for null or blank labels and a typed list of strings otherwise.